After the app restarts, saving a new result before the history has been opened wipes every earlier saved result, because only the new one ends up in the file. Likewise, clearing the history in that state leaves the old file untouched. Earlier results should survive a new addition, and clearing should always empty the stored history. The file streams should also be closed when reading or writing fails.

In ResultsStore, `results` stays null until something reads the file or adds a result. `addNewResult` checks `elementExists` and then, probably, starts a fresh list when `results` is null and writes it out through `saveResults`. `saveResults` rewrites the whole file with MODE_PRIVATE, so the history from before the restart is lost. `clearResults` does nothing when `results` is null, so an unread file keeps its contents. I could merge the file inside `saveResults` instead, but then every save path would need to know about loading. Reading first at the top of `addNewResult` through `getSavedResults` is simpler. A missing or corrupt file must not block adding a result, so that exception gets swallowed and the existing new-list path takes over. `clearResults` should create an empty list when none exists and always save. `loadResults` and `saveResults` should close their underlying stream in a finally block, so a failed read or write does not leak the descriptor.

The CalcFragment history code needs a look too. `showHistoryById` drops the first-focus flags before `results.get(history_id)`, and that call throws for an empty button. The flags should only drop once a result is actually found. The test should restart the app, add a result before opening the history, and then check three buttons in order: the new one first, followed by the two older results. Clicking the third button should still restore 12 and 5.